When a report source is closed and then reopened on a different report, it still serves the previous report's chart images and parameter panel. Chart downloads also leave their local client connection open. A reused source should show only the current report's charts and parameters, and each download should release its connection.

Right now getChartImage opens a LocalClientConnector with the current user, downloads the PNG for a chart index into a byte buffer, and stores the bytes in imageCache keyed by chartIndex. The connector is never closed, so every uncached chart fetch leaves a connection behind, even when the download throws. I'll wrap the download in try/finally and close the connector in the finally block. Reading the buffer and filling the cache still happen after that. The cache is keyed only by chart index and lives as long as the source. After a close and a reopen on another report, index 0 still returns the old picture.

The fix is to drop the cache on close. The subclass's close already clears reportView and data, so I'll make imageCache protected and null it there, along with parameterPanel. The getter probably rebuilds the cache when it finds null, but that needs a look. A test should reopen a closed source on a different report and check two things: the parameter panel reflects that report (empty params for REGIONS), and chart 0's bytes differ from the earlier report's image.